The quick-start widget code for Alipay and WeChat names its WidgetInfo parameter with short, meaningless identifiers. QuickStartAlipayOrWeChatViewLogic uses "yq", and QuickStartWidgetHelper uses "ey". Anyone reading createView, bind, the per-size bind functions, getWidgetSize or getWidgetType has to work out what these names stand for. Please rename these parameters to something descriptive that says plainly that the value is the widget being handled, and use the same name throughout. Behaviour must not change: the same layouts, icons, texts, sizes and type numbers should come out for every widget code and category as they do today.

Today QuickStartAlipayOrWeChatViewLogic decides everything from one WidgetInfo parameter called yq. createView compares yq.code with the WidgetType codes. The Quick_Start_Alipay_42 and Quick_Start_WeChat_42 codes pick the 42 layout, the _44 codes pick the 44 layout, and anything else gets the 22 layout. bind repeats the same three-way split to choose among bindCard42, bindCard44 and bindCard22, passing yq along. Inside bindCard22 and bindCard44, yq.code is checked against the Alipay code to choose between Alipay and WeChat resources. bindCard42 receives yq but has an empty body. The name yq says nothing about what it holds, and reading each of these functions means remembering that it is the widget.

The same problem exists in QuickStartWidgetHelper. There getWidgetSize and getWidgetType take the WidgetInfo as ey and switch on ey.categoryName. Since both files deal with the same kind of object, I want one shared, plain name. widget matches the type and reads naturally in expressions like widget.code and widget.categoryName.

I am only renaming parameters, not changing how the dispatch works. The repeated code comparisons in createView and bind could probably be merged into a single size lookup. Doing that here would mix a behavioural refactor into what should be a pure readability change. It would also make it harder to confirm that every branch still maps to the same layout and binder. The empty bindCard42 stays as it is. I also keep its unused parameter under the new name so that all three binders keep matching signatures.

The main risk is missing an occurrence. Kotlin will refuse to compile if any reference to yq or ey is left behind, so a leftover cannot quietly change meaning. The other risk is a name clash: a local variable or property already called widget in one of these scopes would shadow or be shadowed by the new parameter. In the function bodies I'm touching, the locals are ivIcon, ivLogo, tvTitle and the numbered views, so there is no clash there. I still need to check whether either class has a member named widget. Named-argument call sites matter too. If any caller passes yq = or ey = by name, that caller breaks, so I need to search for such calls. Positional callers are not affected.

Apart from the renamed references, the signatures stay the same: bind keeps its context and view parameters, and getWidgetSize keeps dpSizeWidth, count and imgCount with their defaults of 0. The bodies otherwise stay unchanged, so the StringDecoder.decode calls, the dimension lookup and the returned type numbers stay exactly as written. There is nothing to change in resources or layouts.

Because there is no change in behaviour, a test should confirm that the outputs stay the same. For each Quick_Start code, createView should inflate the same layout as before. bind should reach the matching binder, and the Alipay and WeChat branches of the 22 and 44 binders should set the same image resources. For QuickStartWidgetHelper, getWidgetType and getWidgetSize should return the same values for each categoryName branch, including the fallback branches, whose bodies still need a look.